PlanPriceTextView builds the plan name's layout parameters through an unclear helper, androidx.activity.result.d_2.a, which hides what the layout does and ties this view to that helper. The plan name's placement below the original price should read plainly in standard RelativeLayout code, with the on-screen result unchanged.

Right now PlanPriceTextView gets planLayoutParams from androidx.activity.result.d_2.a, passing WRAP_CONTENT for width and height, rule 3, and originalPriceView's id. It then adds ALIGN_LEFT against the same id. The name d_2.a says nothing about what the call does. The argument order makes it look like it builds a RelativeLayout.LayoutParams and adds one rule, but that is an inference from the call's shape. I need to read the helper itself before relying on it. The same call appears in several sibling row views, so the fix is to replace it wherever it shows up, not just here.

I'm choosing to construct new RelativeLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT) and then call addRule(3, id). That spells out exactly what happens and matches how ALIGN_LEFT is already added on the next line. I'm keeping the literal 3 so I don't change any values. Once every caller is converted, d_2.a may have no users left, and I should check that. A layout test should confirm that planNameView's params still carry BELOW and ALIGN_LEFT pointing at originalPriceView's id, with wrap-content size.